On the user profile ("his") tab, the post list crashes when the server's response has a "threadlist" field that is not an array. The screen should survive that response and show no posts instead of crashing. Also, the follow-result handling should test its mutually exclusive result codes as one chain.

In the post-loading code, postArray comes from optJSONArray, which returns null when "threadlist" is present but not an array. The loop then calls postArray.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes and crashes. The simplest fix is to put a null guard into the loop condition. The loop is then skipped and nothing is added, and the code after the loop runs as before. I prefer this over widening the catch, because swallowing a broader exception type could hide unrelated bugs. A test should feed a response with a non-array "threadlist" and confirm no crash and an empty post list.

Separately, the follow-result handling checks 6300 and then 6301 with two independent ifs. The codes are exclusive, so I join them with else-if. That makes the intent clear without changing behaviour for either code.